On the beacon event score screen, the close buttons, the button that opens the stamp score history, and the after-binding setup do not connect to the activity. The wrapper subclass calls methods by names the base class lacks. Taps should work, and the location permission check and scanning should start once the views are bound.

BeaconEventScoreActivity offers three handlers. closeActivity and finishScreen both call finish(), and openHistory calls Navigator.openStampScoreHistoryTop. It also has initTouchHandling, which starts checkLocationPermission (the chain that leads to scanning and the detail load) and then puts a touch listener on scrollView. The subclass that binds views and click handlers, like PostActivity_ and the stamp sheet wrapper, calls the base class by fixed names. It probably expects closeTop, closeScreen, showDetail and setupViews, so these entry points never match. I rename the base methods to those names rather than edit the wrapper, because the wrapper is the side that defines the contract.

The bodies stay as they are. setupViews still uses scrollView, so it must run only after binding, which is how the wrapper orders it. I still need to search for any other caller of the old names, since a leftover caller would break the build. A test should check that each close handler finishes the activity, that showDetail opens the history top, and that setupViews triggers the permission check once.